When a new fall-risk record is added from a scale fragment such as Harezmi II, the nurse and evaluation time picked on the add screen are ignored. The evaluation time is always sent as 1 and no nurse is sent. The saved record should carry whatever the user actually selected.

Today the Harezmi II create call builds its body with a null id, olcek "4", and a hard-coded degerlendirmeZamani of 1L, then the checkbox flags. No personel field goes out at all. The host activity (DusmeRiskFormuEkleActivity) holds the nurse spinner and the evaluation-time spinner, but no scale fragment reads them, so every record looks like code 1 with no nurse. Each scale fragment except Hendrich II, whose add button does nothing yet, repeats this body-building by hand. Rather than copy the spinner-reading logic into each one, I'll have the activity expose secilenleriEkle(JSONObject). It writes the time as selected position + 1, the 1-based code the detail screen expects, and the nurse as {"id": …}. This fragment then calls it in place of the literal.

The cast to DusmeRiskFormuEkleActivity assumes the fragment is always hosted there, so that probably needs a look. Itaki, Itaki2, Harezmi, and Hendrich II need the same call. A test should check that choosing the second time option and a given nurse produces degerlendirmeZamani 2 and the matching personel id in the posted body.